PropertyReader's getProperty and setProperty take a parameter called Urlproperties, but it is really the name of a private app file, not a URL. The capitalised, misleading name confuses readers. It should be renamed clearly, with no change in behaviour.

Today getProperty and setProperty in PropertyReader take a first argument named Urlproperties. It goes to getMyProperties, and in setProperty it also goes to context.openFileOutput with Context.MODE_PRIVATE. So it is a file name inside the app's private storage, not a URL. The name also starts with a capital letter, which breaks Java naming style and reads like a type. I am renaming it to propertiesFile so the signature says what the caller must pass.

This is only a rename of a parameter. Callers pass it by position, so no call site needs to change. The loaded Properties, the store call and the exception handling all stay as they are. I am making the same kind of cleanup in CheckServer, LoadUrl, HelperClass and MainActivity. No new test is needed. It is enough that the project builds and that reading and writing a property still round-trips through the same file.